The SWIG-generated Java enums carry lookup helpers that convert raw integers back into enum constants, and nothing calls them. In EAPConnectionState and the other wrapper enums this is dead code that adds size and maintenance weight. It should go, and the enums should keep working as before.

EAPConnectionState has a static swigToEnum(int). It first tries to index straight into getEnumConstants(), and that only works when the value is non-negative, below the array length, and equal to that slot's swigValue. Otherwise it falls back to a linear scan, and if nothing matches it throws IllegalArgumentException. The same helper appears in EArsmError, EBuddyOccupation, ECallActivityType, EPresenceBuddyType, EPublicationStatus, ESubscriptionStatus and the nested EActivityBitmask. I'm removing it from each of those. I keep swigValue(), the constructors, the private swigValue field and SwigNext in place, so every constant gets the same value as before.

The pruning isn't uniform. ECallType loses all its SWIG plumbing, but CSFoneAccountSettings.EWebViewMode keeps swigToEnum and loses swigValue() instead. So the decision has to be made per method, based on which ones are actually used. Before each deletion I need to search the Java sources, and probably the JNI glue and any reflective access, for remaining callers. The test is simply that the project compiles. The enums that keep their constructors should still assign the same values.